The procedures that copy SDT collection items into mobile entities carry explicit casts that do nothing. The element read from the list is cast to its item type, and the created entity is cast to IEntity. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In getmytracks, the loop walks aP0[0]. For each index it casts elementAt(i) to SdtTracksList_TracksListItem and casts the result of createEntity("mobile", "TracksList.TracksListItem", null) to IEntity. It then calls sdttoentity and adds the entity to aTemp0_tracksList. Dropping both casts compiles only if the collection's elementAt already returns the item type and createEntity already returns IEntity. The other procedures are being cleaned the same way, and createEntity is assigned to IEntity without a cast there, so both conditions probably hold. The collection's declared generic type still needs a look before I rely on it.

The fix is to delete the casts, not to add a local helper or suppress the warnings, because the casts do no work. Nothing else in the loop changes: the bounds, the fresh entity per item, and the order of adds stay as they are. A test should show that the returned list still has one entity per track, in the same order, and that an empty collection yields an empty list.